Tidy the timestamp handling in the oral practice adapter. The code that parses a lyric-style start time into milliseconds, works out where a line ends from the next line's timestamp, and reacts to player info events carries throwaway temporaries and unused locals. These make the playback-window logic harder to read. Clean them up without changing behaviour.

`timeShow` takes a start-time string and slices minutes, seconds and hundredths out of fixed positions. It stores the computed millisecond value in a temporary `i3`, which it returns straight away. When the adapter sets up playback for a line that is not the last one, it gets the next line's `getTextEn()` and takes `substring(1, 9)` through two named temporaries, `s1` and `substring`. It then passes that to `timeShow` to fill `endTime[0]`. Inside the `onInfo` callback on `aliPlayer_shi_fan`, it reads `infoBean.getCode()` into `code` and `InfoCode.BufferedPosition` into `bufferedPosition`, but the remaining lines of that callback body never use either. They add noise to a callback that should only be about re-reading the duration for the last line.

I plan to return the arithmetic directly, inline the substring chain into the `timeShow` call, and drop the two dead locals. None of these has side effects. `getCode()` is a getter, and reading an enum constant does nothing. The evaluation order and the substring bounds stay the same, so `endTime[0]`, the `Log.e` output and the last-line branch behave as before. No other code needs to change. A quick check should confirm that `timeShow` still returns the same value for a sample timestamp. It should also confirm that a non-last line still gets its end time from the following line's timestamp.